The login-related screens still fetch colours and strings through the old `ResourceUtils` helper. The project has moved resource lookups to `StringResolver` and is switching call sites over. The password login screen, along with the find-password, set-new-password and interest-selection screens, should resolve its login button text colour through `StringResolver`. Behaviour must stay the same: the button is white when both inputs are valid and c_9FA2AC otherwise. The goal is a single consistent helper for resource access.

In LoginPasswordActivity there are two input listeners. The password layout's `onInputEnableChanged` sets `passwordValid` and the phone layout's sets `phoneValid`. After either one fires, the activity enables `loginBtn` only when both flags are true. It then picks the text colour through `ResourceUtils.getColor`: `R.color.white` when both are valid, `R.color.c_9FA2AC` otherwise. That computation is correct. The only problem is that it goes through the helper the project is moving away from.

I'm keeping this a one-for-one swap. I replace the import and the two `getColor` calls with `StringResolver.getColor` and leave the conditions and colour resources unchanged. I could have refactored the duplicated enable-and-colour logic into one method while I'm here. I'm not doing that, so the migration stays mechanical and easy to review alongside the same swap in FindPasswordActivity, SetNewPasswordActivity and SelectInterestActivity. Those other screens also use `getString` and `getString2`, so `StringResolver` probably exposes the same method set as `ResourceUtils`. I still need to confirm that it exists with a matching `getColor(int)` signature and the same return type. Any remaining `ResourceUtils` references elsewhere also need a look before the old helper can go. SelectInterestActivity also switches from `UserManager` to `UserSession`. This file already imports `UserSession`, so nothing changes here on that front.

A test should check that with only one input valid, the button is disabled and uses c_9FA2AC, and that once both are valid it is enabled and white. It should also check that toggling either input back to invalid reverts the button.